The ad code is hard to read and maintain because the ad SDK types and callbacks it uses carry single-letter names. In the app-open manager, the load callback, the request builder and the error type are called things like `AppOpenAd.a`, `kl` and `tl`. The full-screen callbacks are `a()`, `b()` and `c()`, so it is unclear which one fires on show, on dismiss or on failure. The same problem runs through the splash, masking and creation screens. These types and members should have names that say what they do, with no change in how ads load, show or reload.

Today the app-open manager builds its request with `new kl.a().d()`. It loads the ad through the static `AppOpenAd.a(application, AdManager.appOpenAdId, request, 1, loadCallback)` and receives results in an anonymous `AppOpenAd.a`, where `c(AppOpenAd)` stores the ad and `b(tl)` handles failure. To show the ad it calls `appOpenAd.b(currentActivity, callback)`. The callback's `b(FullScreenAdError)` drops the ad and reloads, `a()` drops it after a dismiss, and `c()` sets `isShowingAd`. The comment on `isShowingAd` has to say "c() sets it and a() clears it". Only the log text "onAppOpenAdLoaded" hints at what `c` means.

The cause is simply the names. `a` is both a nested callback class and a static load method on `AppOpenAd`. `b` means "show" on the ad but "failed to show" on the callback. Anyone changing when `isShowingAd` flips has to work out which letter is which. Comments that point at letters are fragile, and they are already the only guide.

I want to rename the SDK-facing types and members themselves rather than add more explanatory comments or wrap them in helper methods. Wrappers would leave the unclear names in every override, and comments drift. With real names such as a load callback having `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, and `show`, `load`, `AdRequest.Builder().build()` and `LoadAdError`, the code documents itself. I will rewrite the comments to refer to `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`, and to `show()` instead of `b()`. The bare `1` for orientation should become a named portrait constant on `AppOpenAd`. That constant must keep the value 1, or the request would change.

Because the declaring classes are renamed, every user has to move at once. `SpleshActivity` uses `sl`, `il`, `kl` and `tl`, and maps `d` to setAdListener, `i` to show, and `B`, `E`, `L` to closed, failed and loaded. `MaskingActivity` and `CreationActivity` use `jl.a`, `sm.a`, `il` and `tl`, where `e` means for-unified-native-ad, `f` means with-listener, `i` means native-ad-loaded and `b` means is-loaded. The mapping differs per class, so a global text replace of single letters would be wrong. I need to go class by class. The `@Override` annotations help here: a missed or mismatched rename fails the build instead of silently leaving a callback that never fires. Other callers of these types probably exist elsewhere and still need a look.

This should be a pure rename, and the control flow must stay identical. `appOpenAd` is set only in the load callback. The failure-to-show path nulls the ad and calls `loadAd()`. The dismiss path nulls it and requests the next one. `isShowingAd` becomes true only when the showed callback fires, not when `show()` is called. The splash timer's cancel and `adLoaded` handling, and the interstitial interval logic, also stay untouched.

For verification, a clean build is the first check, because it proves every override still binds. Beyond that, a test should pin down the following: a successful load sets `appOpenAd`; the dismiss and failed-to-show callbacks both clear it and trigger a new load; `isShowingAd` flips only in the showed callback; and the orientation value passed to `load` is still 1.